Every view model reports failures through getNetworkErrorInfo, but each one uses its own parameter names for the same thing: errorCode, isConnected, isInternetAvailable, isNetworkAvailable, serverData, errorBodyStr, apiID. The call sites should all use one naming scheme so they read alike and stay consistent with each other.

In this view model the failure paths pass errorCode and message when the body reports no success, and isConnected = false when there is no connection. Other view models pass the same ideas under different names. BookABuddyViewModel uses serverData and isInternetAvailable, PropertiesViewModel uses errorBodyStr, isNetworkAvailable and apiID, and VisitHistoryViewModel and DoorSDKViewModel match this file. I am settling on code, errorBody, isInternet and apiType, and probably the helper's signature has to use those names too. The helper needs a look to confirm that, and every caller has to be moved over in the same step or the named arguments will not compile.

The values passed stay the same. The error code still falls back to 0 when it is null, and the message is still turned into text with toString(). Only the argument names change. Positional calls, such as the UpdateProperties one in PropertiesViewModel, depend on the parameter order, so that order should stay as it is. The build itself is the main check. A small test could confirm that an offline call and an error-code call still produce the same error info as before.